The coroutine effect classes do not compile cleanly. In `invoke`, they cast their arguments to the obscure types `e9.y_2` and `m8.e_2` where the `create` call expects a receiver and a standard Kotlin `Continuation`. In `invokeSuspend`, they store the suspension marker in a variable with a narrow declared type. The goal is code that builds against the standard coroutine types, so these effects and the matching classes across the module compile and run unchanged.

Today `RefreshDashboardEffect.invoke` casts `p1` to `e9.y_2` and `p2` to `m8.e_2` before calling `create`. It then runs `invokeSuspend` directly with the unit value and returns that value. I think these casts do not line up with `create`'s real signature, which probably takes a plain object and a `kotlin.coroutines.Continuation`. I will pass `p1` as is and cast `p2` to `kotlin.coroutines.Continuation`.

In `invokeSuspend`, the `COROUTINE_SUSPENDED` marker is held in a variable typed as `n8.a_2`. The body never suspends, so the local is never returned. Typing it as `Object` avoids depending on the enum type without changing behaviour. The same rewrite applies to the sibling effects, for example `AttendanceLoadEffect` and `LoadWaypointsEffect`, and to the API interface continuations, so the whole set stays consistent. The behaviour should stay the same: `s5.d_2.q` still rethrows on a failed result, and `invoke` still returns unit. A test should call `invoke` and check that it returns unit and runs the refresh body once.